The download dispatcher still runs on our own in-house download types: its own task and listener classes, a home-grown thread factory, and a network checker and callback dispatcher reached through our download manager. The rest of the download code is moving onto the OkDownload library, so the dispatcher should take OkDownload tasks and an OkDownload `DownloadListener` in `enqueue`. The network check and batch end/error reporting should go through OkDownload's configured components. Until this is done, batches built from library tasks cannot be dispatched, and end events bypass the library's own callback handling.

Today `enqueue` takes our `TaskListener`. When callbacks are set, it combines that listener with a `CountingListener` that starts at the number of tasks, wrapping both in one `CompositeListener`. It then assigns the result straight to each task's `listener` field. It also reads `DownloadTask.instanceCount` into a local that nothing uses. Under the task queue's lock it calls `DownloadManager.instance().networkChecker.check()` before the loop. It reports results through `DownloadManager.instance().callbackDispatcher.endTasks(...)`, or through `endTasksWithError(...)` when an `UnknownHostException` is thrown. A static block builds a `ThreadPoolExecutor` with a `NamedThreadFactory` called "OkDownload Serial" and does not keep it.

Since the tasks and listeners are becoming OkDownload's own types, I am swapping the in-house imports for `com.liulishuo.okdownload` ones instead of writing adapters around them. The library task probably does not expose a writable listener field, so I use `replaceListener`, which keeps the behaviour that every task in the batch gets the same listener. The network check goes through `OkDownload.with().downloadStrategy().inspectNetworkAvailable()`, and end reporting goes through `OkDownload.with().callbackDispatcher()`. That way the batch uses whatever the library is configured with. The thread factory becomes `Util.threadFactory("OkDownload Serial", false)`. I still need to check that the boolean (probably the daemon flag) matches what the old factory did. The unused `instanceCount` read simply goes away. The task queue stays on `DownloadManager.instance().taskQueue`, because the queueing and sorting of `readyTasks` is still ours.

The edge case that matters is a network failure. The library check has to run before the loop and throw `UnknownHostException` before any task of the batch is enqueued. Then the catch still ends every workable task with that error, now through the library's dispatcher. I need to confirm the library method actually throws that exception type. Otherwise the catch block goes dead and tasks are left hanging.

Other code has to move with this. `CountingListener` moves to the library callback names, so its countdown now happens in `taskEnd` with an `EndCause`. Its optional error callback becomes a `Function5` called through `invoke`. `CompositeListener` needs a look to make sure it accepts library listeners. Anything still using our own `download.DownloadListener` interface, whose signatures now use `BreakpointInfo`, `ResumeFailedCause` and `EndCause`, needs checking too. A test should enqueue three tasks with callbacks set and check three things: every task ends up holding the same composite listener, the counting callback receives 2, then 1, then 0, and a failing network check ends all workable tasks with the `UnknownHostException` without queueing any of them.